The day checks in DateUtils (isToday, isYestaday, isTheDayBeforeYestaday) get the day boundaries wrong. Instead of starting at midnight, each day is taken to start at the current minutes, seconds and milliseconds past midnight. So a timestamp from early this morning can fail isToday, and the yesterday and day-before checks shift in the same way. Each day should start at true midnight.

Each of the three methods gets a Calendar for Locale.CHINA, sets only HOUR_OF_DAY to 0 and takes getTimeInMillis as the start of today. The minute, second and millisecond fields still hold the current time. At 14:37:12.345 the computed "today" is therefore 00:37:12.345, and the existing comment in isToday says this openly. isToday returns time > today, so anything between real midnight and that offset counts as not today. isYestaday and isTheDayBeforeYestaday derive their windows by subtracting 86400000L from the same value, so their windows shift by the same amount. The fix is to also zero MINUTE, SECOND and MILLISECOND in all three methods and to rewrite the isToday comment to match.

I could pull the truncation into a shared helper, but the methods are short and independent, so repeating the three set calls keeps the change small. Some behaviour stays as it is. The comparisons remain strict, so exactly midnight still belongs to neither adjacent day, as the comment in isYestaday says. A day is still a fixed 86400000L, so days around DST changes can be off; that is left alone here. A test should fix the clock near midnight and check that 00:00:00.001 is today and 23:59:59.999 of the previous day is yesterday, regardless of the current minute.